The info box and talk box draw their text one glyph at a time, and every frame this creates a new one-character string for each glyph. On long messages that is a lot of short-lived garbage and probably causes stutter. Text should draw without per-glyph allocation, and its position and per-character colours should stay exactly as they are now.

Right now addChars records a Cmd whose draw loops over the n characters. For each one it calls drawText with s.substring(i, i + 1), anchor 0, colors[i] and cellW. That means a fresh String per glyph per frame, plus the generic helper's work done n times. Canvas has a drawText overload that takes a CharSequence with start and end indices, so I can pass s, i, i + 1 directly and nothing gets allocated. The text size is always cellW, so I set it once before the loop. Inside the loop I only call setPaint(p, colors[i], true) so each glyph keeps its own colour code.

The risk is that I am bypassing drawText. I still need to check whether drawText with anchor 0 shifts y or changes any paint state beyond size and colour. If it shifts y, the output moves. The callers treat y as the first row's baseline, so I will record that in the doc comment and check the info box and talk box against it. I also want to confirm that the true argument to setPaint matches what drawText used internally. A test should pin down that the glyph positions and colours are unchanged, and that no allocation happens per glyph while drawing.